Several Robolectric tests each repeat the same startup setup by hand. They seed the base data, call CommonBaseDataManager.instance().init and poll until the default circle id matches. Some also start the local servers themselves before the app reads its server settings. CircleTabTest starts none of them, so it depends on test order. The setup should be shared, one call per test, so that every test class brings up the servers and loads the app's base data the same way.

Right now CircleTabTest's @Before adds a "basedata" item, calls CommonBaseDataManager.instance().init(null), and spins in until() until getCommonData() is non-null and its default circle id equals CircleDetailFragment.DEFAULT_CIRCLE_ID. MainTest does the same, and UserInfoTest has a longer version that waits on a callback. MainTest also starts ZuowenServer and PushServer on its own, in @BeforeClass, and ContentApiTest starts ZuowenServer there. CircleTabTest has no @BeforeClass at all, so it probably only works when another class has already started the servers. The check against the default circle id also matters. Without it, a base data cached by an earlier test could pass for the server's reply.

I'll move both steps into Me. Me.servers() starts everything before the app reads its server settings. me.baseData(json) seeds the item, triggers the manager's load and waits for the fresh reply. CircleTabTest then gets a static @BeforeClass calling Me.servers(), drops the CommonBaseDataManager import and uses me.baseData. Keeping the wait inside the helper, rather than in each caller, means no test can forget it. MainTest, UserInfoTest and ContentApiTest switch over as well. The helper has to make sure the base data seen is the one just seeded, probably by checking the group id it was given. Cleanup of the seeded item also still needs a look, to confirm it goes through me.done(). The existing tests, run in any order, should pin this down.